The settings dialog still depends on the old application-context type. Elsewhere in the app, the tree list, explorer and config windows are being moved to a document-viewer type. This dialog needs to take, store and hand out that same session type, and to check edit permission through it. Otherwise it no longer fits the windows that open it.

SettingsDialog2 keeps an AppContext in its final settings field. It gets that value through its constructor and returns it to other code through the static getSettings accessor. It also sets readOnly by negating AppContext.isAllowed(settings). The sibling windows (TreeListWindow, ExplorerWindow, ConfigWindow) now hold a DocumentViewer and call DocumentViewer.isAllowed in the same way. So this dialog is the odd one out, and callers holding a DocumentViewer can no longer build it.

The fix is a straight type swap in four places: the field, the constructor parameter, the static permission check and the return type of getSettings. The rest of the dialog only passes the reference along, so its behaviour stays the same. I still need to check every caller of getSettings, probably the listeners and helpers that work with the dialog, and change them to expect DocumentViewer. I also need to confirm that DocumentViewer.isAllowed gives the same answer AppContext.isAllowed did. A test should pin that a disallowed session leaves the dialog read-only, and that getSettings returns the exact instance passed in.